The JSON models, such as AssociationShareMessage, are annotated with a JsonField annotation from an unclear `unnamed` package. Its attribute is spelled inconsistently: value, name, a, or a bare string. The models should instead map their JSON keys through Gson's standard field-name annotation, so they are (de)serialized predictably and keep the same server keys.

Today AssociationShareMessage maps its type, dpAssociation and conveneInfo fields to "type", "association_info" and "convene_info" through JsonField from the `unnamed` package. The same annotation shows up across the models with different attribute spellings: value, name, a, or a positional string. That inconsistency makes the keys hard to trust. It also ties the models to an annotation whose origin and processing are unclear. Gson's SerializedName fixes the key per field in one well-known form, so I'm switching to it rather than cleaning up the old annotation.

The JSON keys themselves must not change; only the annotation and its import do. Here I'll keep the `value =` form, which SerializedName accepts. This class's factories fill only the payload matching "type", and that behaviour is untouched.

Every model using JsonField has to move at the same time. I also need to check that the parser in use is actually Gson and honours SerializedName. A test should round-trip a share message of each type and confirm the keys stay the same.